The UI job tests keep repeating the same setup. Each one seeds a local high score by reaching into the app's high score manager, and each one ends a time-attack game by setting the clock low and stepping a hand-picked number of frames. The two test classes do this in slightly different ways. The shared test game should offer both steps, so every test seeds scores and ends games the same way.

Right now JobsTest has a private seedScore that goes through game.app.getHighScoreManager() and adds a HighScore(score, 1) for DifficultyLevel.NORMAL. PhoneJobsTest builds the same call in its own loop. To end a time-attack game, tests call setTime(0.1f) on the model and then step frames. Most step 140, but one place in JobsTest steps only 70. I'll move both steps into TestGame beside play, slide and frames. The score helper takes a mode and a score and always uses NORMAL difficulty with a count of 1, matching the current call. The time-out helper gets the running model through game().getGame(), so callers no longer need to hold the Game just to end it.

The time-out helper assumes a time-attack game is on top of the stack when it's called. I'll say so in its doc comment. I'm settling on 140 frames so the finishing fade also completes. This means the test that used 70 now steps more frames. Its checks for isStateFinished, "New Record!" and the stored top score should still hold, but I need to confirm that. TestGame needs imports for DifficultyLevel, GameMode and HighScore, and both test classes can drop the imports they no longer use. The existing job tests already exercise both helpers, so no new test is needed. They just have to keep passing with the shared versions.